The login and registration replies are stored in AppConfig under names that don't match their contents. The customer's name sits in payUrl, the verification status in pageSize, the ID-card-image flag in refundCount, and so on. The real-name authentication screen reads and writes these misleading fields. We want each value kept under a field named for what it is, and every reader and writer to agree, so the code can be understood and edited without mistakes.

On submit, the real-name authentication activity takes the passed customer name. When that name is null it falls back to AppConfig.payUrl, which the login handlers fill from the reply's custName. An empty string is not replaced, so it fails the emptiness check. After a successful upload, the activity sets AppConfig.pageSize to 1 for ACTION_IS_REGISTER and AppConfig.refundCount to 1 for ACTION_REGISTER_SIMPLE. Those fields actually hold custStatus and idcardImgExist. The names point the wrong way: someone reading pageSize would never guess it tracks real-name status.

I'm moving these values to AppConfig fields named after the reply keys: custName, custLogin, idcardNo, cardStatus, custStatus, idcardImgExist, policeIdentifypic, custId and whiteCount. I'm not adding an alias layer over the old names. That would leave two names for one value and keep the confusion.

Every writer has to move at the same time, including LoginHelper, LoginActivity and RegisterActivity, which clears custName in its finally block. Otherwise this screen would read a field nobody fills. Other readers, such as SignaturePadActivity sending custId, also need checking. I'm leaving behaviour unchanged, including the null-versus-empty distinction.

Tests should pin down three things. A null passed name falls back to the login's custName. An empty passed name shows the "用户名不能为空!" toast. Each action sets the correct status flag to 1.